The home-and-settings test class is littered with references to an external tracking scheme: the class comment names "Issue 5" and lists codes like B1–B4, C1–C3, C5, C6 and A5, and many tests carry a comment that is just one of those codes, or the code followed by a description. Someone reading the tests without that scheme in front of them learns nothing from the codes. They also go stale as soon as the scheme changes. The tests should describe themselves in plain words. Codes that say nothing on their own should go, and any real description should stay.

HomeAndSettingsTest opens with a class comment that reads "Issue 5: the home screen (B1-B4), the settings of the side menu (C1-C3, C5, C6) and the update check (A5)". Most test methods then sit under a short line comment that is only a code, such as "// A5", "// B2", "// C6". A few carry a code plus a phrase, such as "// B1: an ordinary employee, who is refused the appraisal (510)" or "// C3: an empty field". The test bodies are unaffected; only these comments are at stake.

The cause is simple. The comments point into a numbering that lives outside the source, so a reader has to look it up to make sense of them. The method names already say what each test checks. For example, updateCheckRunsOnANewDayAndOffersNothing, employeeCardShowsOnceAfterSignInAndFromMyCard and widgetOpensTheClockInScreen are clear on their own. A bare "// B4" over them adds nothing and can mislead once the numbering moves.

My plan is to rewrite the class comment as "The home screen, the settings of the side menu and the update check." That keeps the grouping and drops the issue number and the code ranges. I delete every comment that is only a code. Where a code is followed by real information, I keep that information and drop the prefix, capitalising the first word. So "B1: the manager's team services" becomes "The manager's team services", and "C1: a wrong old password" becomes "A wrong old password". The "(510)" in the appraisal comment stays. It appears to refer to the refusal the employee gets, which is a fact about the test, not about the tracking scheme, so I leave it alone.

I considered replacing each code with a fresh sentence. For tests whose method name already reads as a sentence, that would only repeat the name. I also considered keeping the codes next to new wording. That would leave the same dependency on the outside document, which is the thing I want gone.

There are a few edge cases. Some comments, like the two C3 ones, describe a variant of a scenario, a moved connection versus an empty field. Those keep their description, because without it the pairing of tests is less obvious. Grouping that existed only through shared codes is lost, such as the two C1 tests and the two C3 tests. That is acceptable, because their method names, changedPasswordIsSentAndKept next to wrongOldPasswordIsRefusedAndNothingIsSent, still sit together in the file. Other test classes probably carry the same style of codes, possibly with other issue numbers. They likely need the same treatment, and I should search the test sources for similar headers and code-only comments to stay consistent.

Because only comments change, the behaviour of every test stays the same. There is nothing new to assert. The check is that the class still compiles and the suite passes exactly as before. I also need to confirm that no tool or documentation greps the test files for these codes. If something does, that link has to be rethought rather than silently broken.